Right now a car's paint job has just one disk color, one rim color and one flag saying whether the wheels are repainted. These cover every wheel. The front wheels cannot be painted separately from the rear ones, even though the renderer already builds front and rear wheel sprites separately. I want the paint data to hold a separate front disk color, a separate front rim color and a front "rims painted" flag. All three must come back unchanged after saving and loading the paint through its proto form, so tuned cars keep their front-wheel look.

Paint stores its colors as integer ids: rimColorId, tintColorId and the others. Its getters resolve an id through ColorDatabase.findColor and fall back to findColor(-1) when nothing matches. Booleans such as rimsPainted mark whether a part has been repainted. The proto conversion copies each id and flag into the builder, and the read side copies them back from protoData. That gives a single wheel color pair for the whole car. The drawable code probably wants one per axle, since it already computes front disk and wheel radii apart from the rear ones.

I'll add diskColorFrontId, rimColorFrontId and rimsPaintedFront as new fields. They keep the same defaults as the existing ones: 0 for the ids and false for the flag. I could have turned the disk and rim colors into an array or map indexed by axle. The class's existing pattern is one id field per paintable part, though, and the proto is flat too. So three plain fields keep it consistent with the rest and with the message schema.

The getters getDiskColorFront and getRimColorFront copy the null fallback of the existing getters, so an unknown id still gives a usable color. isRimPaintedFront just returns the flag.

The proto message also needs getDiskColorFront, getRimColorFront and getIsRimPaintedFront, plus matching setters. That schema lives elsewhere and has to change with this. Older saved data without these fields will probably read back as 0 and false, so old cars get the fallback color and no front repaint. That matches a brand-new Paint. Whoever draws the front wheels still needs a look to decide when to use the front colors over the shared ones.

A test should fill all three new values with non-default data and run the paint through toProto and back. It should check that the ids and the flag survive. It should also check that an unknown front id resolves to the findColor(-1) color.